On the feedback screen, the typed message is wiped whenever the request finishes, including when sending fails. A user who hits a network error has to type everything again. The message should be cleared only after it is actually delivered, and a failed send should leave it in place for a retry. Opening the screen should also play its slide-in transition reliably.

Right now FeedbackActivity overrides hideProgress to call mMessage.setText(""). sendFeedback shows progress, and both the success and the failure callbacks hide it. So the clearing is tied to the progress indicator and not to the outcome of the request. A failed request therefore erases the user's text too. I'll take the clearing out of hideProgress, leaving it as a plain call to super, and clear the field in the success branch instead: right after the response toast and before TimelineActivity.start. Keeping the override with a corrected comment makes it clear that hideProgress is not meant to touch the text.

In start(), overridePendingTransition is called before context.startActivity. The transition should come after startActivity, so I'll move that call and keep the instanceof Activity guard. The sibling launchers (About, Timeline, PrivacyPolicy, Ephoto360) need the same reordering. A test should check that the field keeps its text after a failure callback and is empty after a successful response.